When a hospital name fits within the limit but the place name is longer than 7 characters, the label shows the whole place name and then adds "...". The text overflows, and the ellipsis sits after text that was never shortened. Long place names should be cut to their first 7 characters, with "..." after them, so the combined label stays compact.

Right now `setHospitalPlaceText` builds an HTML string from the hospital name, a light grey bullet, and the place name. The limit `v` defaults to 12 through `stringLength`. If the hospital name length is from 1 to `v`, and `placeName.length > 7`, it adds "..." after the full `placeName`. So the ellipsis suggests the text was cut when nothing was removed, and long places still make the label wide. The comment above even says the place "is shown in full, followed by \"...\"", which describes this broken behaviour as if it were intended.

The fix is to take `placeName.substring(0, 7)` in that branch. The guard `placeName.length > 7` already makes the substring safe, because there are always at least 8 characters. A place of exactly 7 characters still goes to the else branch unchanged. I'll update the comment to match. Tests should check that an 8-character place becomes its first 7 characters plus "...", that a 7-character place shows as-is, and that empty or too-long hospital names are unaffected.